When the server leaves out an expected array, the room photo parser crashes with a NullPointerException. That happens if a response has no top-level array, or if a room entry has no "photos". A room with no photos should parse to an empty room, and a missing list should parse to nothing.

In RoomPhotoParser, `array.length()` is read straight off the top-level JSONArray. The same goes for `photos.length()` on each room's `optJSONArray("photos")`. `optJSONArray` returns null when the key is missing, so a room such as {"room_name":"客厅"} with no photos throws before anything is collected. The top-level `array` is probably null too when the payload isn't an array, though how it gets obtained still needs a look.

I could wrap the whole loop in a null check or bail out early. But taking the length as zero when the array is null keeps the structure intact. A room without photos still gets its empty sub-list added, which is what callers should see, rather than the room vanishing. The parsers that change alongside this one use the same idiom. A test should feed a single room without photos and assert one entry whose list is empty.